Several doc comments name methods that don't exist. The KDoc on `refreshAdapter` and `isAdapterAvailable` in the adapter factory mentions `getAdapterFor` and `setupAdapter`. Readers looking for those names find nothing, or draw wrong conclusions about when building errors get swallowed. The comments should name the real methods.

`refreshAdapter`'s KDoc says that calling `getAdapterFor` can build the adapter, and that any exception, including one from building, is logged and swallowed. The method that builds is actually `getAdapter`, which `isAdapterAvailable` calls directly before `isInitialized()`. `isAdapterAvailable`'s own KDoc contrasts it with `setupAdapter`, but the swallowing method is `refreshAdapter`. So both comments point to names that aren't there. I'll make them name `getAdapter` and `refreshAdapter`. I won't rename the functions to match the comments, because callers already use the real names and only the documentation is stale. No behaviour in this file changes.

The same kind of drift exists elsewhere, so those comments get fixed too:
- `ProgrammaticAdapter.setAdapterInfo` mentions `setupAdapter`.
- `AdRepository` says the bidding outcome goes through `ResponseCallback`, but the code passes an `AdResultHandler`.
- `MraidViewModel` says "click tracking" where the special branch is for open.

Separately, the `VastPlayerActivityTest` setup should also drop the companion entry from `AdManager.adCache`. That way the test exercises the player restoring the end card from preferences. Nothing here needs a new test; a quick search for other references to the old names is probably worthwhile.